With real-time plotting turned on, the chart window freezes and the UI stops responding once data starts coming in. Channel bookkeeping also goes wrong. After pins or buses are deselected, the remaining channels can end up showing the wrong data series. Clearing the chart can fail when there are fewer subplots than dataset slots, and it can leave stale datasets behind. Real-time updates should keep the UI responsive while still pacing themselves to the chart's redraws. Removing or clearing channels should leave every remaining channel matched to its own data.

The real-time freeze comes from where the wait happens. In `run()`, the busy-wait on `bChartPanelDrawing` sits inside the `Runnable` passed to `SwingUtilities.invokeLater`, so it runs on the event thread. The comment there says `chartProgress()` clears the flag. That redraw and progress notification probably need the event thread, which is the one stuck sleeping, so the flag never clears. I'll move the wait after the `invokeLater` call so it runs on the plotting thread. I'll also set `bChartPanelDrawing` to true at the top of `run()`, before scheduling the update, so the wait covers the redraw this call triggers. I still need to check that `chartProgress()` clears the flag on every path. If the scheduled block returns early without firing a series change, the plotting thread would spin.

The channel bugs come from `datasets` being indexed by channel position. When a pin or bus is deselected, the code removes the channel from `channels` and its subplot from `plot`, but leaves `datasets` alone. Every later channel then reads its neighbour's dataset. I'll shift the array down from `i + 1` and null the last slot, keeping indices aligned with the shrunken channel list. I need to confirm these loops iterate in an order where shifting doesn't skip or double-process an entry, probably from the end.

In the clear routine, `subplots.get(ch)` throws when `ch` is past the end of `subplots`. Also, `datasets[ch]` is only nulled when a subplot exists. I'll guard the lookup with a size check and always null the dataset slot. Tests should check three things: real-time mode draws without hanging the event thread, deselecting a middle pin or bus leaves the later channels showing their own series, and clearing works when `subplots` is shorter than `datasets`.